The imports in the arist activity are out of order. `a.KatJsonBuilder`, `a.KatType` and `base.BindingDialog` sit among unrelated packages instead of in their alphabetical places. The import block should be sorted so it matches the lexicographic ordering used elsewhere and stays consistent for linting and review.

In this activity, `a.KatJsonBuilder` and `a.KatType` come after `dispatch.Dispatcher` and before `listener.OnFinishListener`. `base.BindingDialog` sits between `com.bumptech.glide.Glide` and `dispatch.Dispatcher`. These packages were probably renamed at some point and the imports were never re-sorted. Lexicographically, `a.*` belongs before `android.*`, so the two `a.` imports should go directly after the package line. `base.BindingDialog` belongs after the `androidx.*` group and before `cn.garvibex.*`.

The same drift appears in the circle adapter, the circle util and the suspend dialog, so the same reordering applies there. In this activity I am only moving imports, not removing any, so behaviour cannot change. The `TextLength` to `WordCounter` swap in the circle adapter is a separate rename and needs its own check. The only thing worth verifying is that the build and import-order lint pass. No new test is needed for pure reordering.